In the plot style command, the local flag that decides whether the wall or the underground border gets styled is called `side`. The name says nothing about which value means what, so readers have to lean on a comment. It should carry a name that makes its meaning obvious, with no change in behaviour.

Right now the command lowercases and trims the first argument. "wall" or "border" sets a boolean named `side` to true, and "under" or "underground" sets it to false. Anything else gets the "First argument must be 'wall' or 'under'." message and the command returns. The flag then goes straight into `plugin.setStyle`. The name `side` doesn't tell you what true means, so the comment has to explain it. Naming it `wall` makes true mean "wall" on its face. An enum would be clearer still, but that would change the `setStyle` signature for what is only a readability fix, so a rename is enough here.

The comment's wording changes to match. The parsing, the aliases and the untrimmed style name all stay as they are. The matching parameter in `setStyle` probably deserves the same name, which I still need to check. A test should confirm that each alias still maps to the same boolean and that bad input still gets the same message.